The Hilt base fragments, such as InsertConnectorsBaseFragment and its siblings, import classes from packages that do not belong to AndroidX or Dagger Hilt. They implement a holder interface under the wrong name, and they decide the post-detach getContext() behaviour through a context helper that is not part of Hilt. These fragments should build against the real AndroidX and Hilt artifacts and follow Hilt's own fragment getContext rule. Until they do, they do not build cleanly against the real libraries.

Today the fragment pulls CallSuper and Deprecated from a bare `annotation` package and pulls Preconditions and UnsafeCasts from `hiltinternal`. It implements `hiltinternal.GeneratedComponentHolder`. It sets `hasHiltContext` from `ContextUtils.isHiltContext(super.getContext())` once, when `componentContext` is first built. I will point each import at its real home. CallSuper comes from `androidx.annotation`. Preconditions and UnsafeCasts come from `dagger.hilt.internal`. The class implements `dagger.hilt.internal.GeneratedComponentManagerHolder`, which is the interface Hilt's component manager lookup expects. The Deprecated import goes away; any @Deprecated that remains then resolves to java.lang.Deprecated. For the flag, I will use Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` rather than keep a custom helper, because that is how Hilt itself decides whether getContext() may fall back after detach.

The flag is still captured only on the first wrapper build, and the field keeps its name to limit churn. Its meaning changes, though: it now reads "fix disabled", not "is a Hilt context". So the branch in getContext() that consults it needs a look to confirm the polarity still gives the intended result. The same edit has to go into every sibling base fragment, whether it extends WearMessagesFragment or Fragment directly. A test should check that getContext() after detach follows the fix flag, and that a second attach does not recompute it.